Board tests need to simulate dragging one tile onto another the way the framework delivers a drop. Today the test helper only builds a drag event, so every test has to find and call the target's drag listener on its own. Tests should be able to drop one view onto another in a single call, so tile swaps can be driven simply.

Right now the helper in Game reflects over DragEvent's obtain overloads, picks the one with the most parameters, and fills its arguments. The first int gets the action passed in, every other int becomes 0, floats become 0f, booleans false, the Object slot holds the dragged view, and the rest are null. It returns the event, so each caller still has to get it to the target's OnDragListener. The board fragment's listener is probably set with setOnDragListener, and View has no public getter for it. I'll read it through reflection instead: call View's private getListenerInfo and take its mOnDragListener field. The only event tests need is a drop, so I'll fix the action to ACTION_DROP and change the signature to take the dragged and target views.

Calling dispatchDragEvent is the other route, but under Robolectric that path may do more than hand the event over, so calling the listener directly keeps this simple. I'm also dropping the isAccessible call on obtain, which is probably public. If no drag listener is set, the cast throws, and that is a fair failure. The board test should drop tile a onto b and check that their pictures and numbers swap and the step count reads "1".